On the SMS verification screen, neither tapping "send code" nor submitting the code actually sends anything to the server. The screen shows "code sent" but no SMS arrives and verification never finishes. Both actions should reach the backend. If the network fails, the progress dialog should close and the user should see the error.

Right now the send-code handler tags the builder with "req" and changes sendCode's text to the sent string. It never turns the builder into a call on client. The verify path does the same: it shows the progress dialog with id "1" and then stops. Because no call is ever enqueued, neither onResponse nor onFailure runs. The fix is to enqueue `client.newCall(request.build())` with this@SMSVerification as the Callback in both places. That lets the existing onResponse keep telling the two requests apart by tag, as the comment says. I'll place the send call before the label update so the label follows a real dispatch.

Once requests go out, onFailure matters. Today it only prints the stack trace, which would leave the dialog spinning forever. So I'll call ProgressDialogHandler.dismiss(activity, "1"). I'm assuming dismiss copes with a null activity and a dialog that isn't showing, because the send path probably never opens one; that needs a look. If the fragment is still attached and the exception message isn't empty, I'll post an alert with an OK button on the UI thread, since OkHttp callbacks run in the background. A test should check that both taps enqueue one request each, and that a failure closes the dialog and shows the message.